PrompterUpdateEvent gets its prompter DAO from `storage.DatabaseProvider.INSTANCE.database`. The other database callers are moving to one shared access point for the Room database. This class needs to follow them so every caller uses the same `AppDatabase` instance and the old provider can be dropped.

Right now the mapper path in PrompterUpdateEvent edits the PrompterContent in place. It then casts `DatabaseProvider.INSTANCE.database` to `AppDatabase`, calls `promptDao()`, and wraps the store and content in a `PrompterContentWriteTask` returned inside a `CallableSource`. Other callers reach the database through differently named holders, such as `database.DatabaseProvider`, `app.storage.DatabaseProvider` and `DatabaseHolder`, and those holders use different field names. In this change they all switch to `MigrationConstants.DEFAULT_SPEC.target`; some fragments already use `MigrationConstants.DEFAULT_SPEC`, but through its `database` field.

I'll swap the import and read `MigrationConstants.DEFAULT_SPEC.target` instead. The same approach is being applied in the other files, which keeps the codebase to a single source rather than keeping a provider alive just for this class. `promptDao()` on `AppDatabase` still returns the `PrompterContentStore`, so the write task is unchanged.

One thing I still need to confirm is that `DEFAULT_SPEC.target` is populated before this event fires. A test should show the returned source writes through the same DAO instance as the other callers.